The location service calls several helpers under names that no longer match the rest of the project, which is being moved onto consistent, readable names (standard RxJava, Volley and fragment lifecycle names, shared utility helpers). As it stands, the service's network check, geocode request, full-address setting lookup and address-changed hook are out of step with the code around them, so the module likely does not build cleanly. The service should use the project's shared connectivity check and current helper names, with no change to how reverse geocoding, address storage or widget refresh behave.

Today, before reverse-geocoding, the service checks connectivity with WeatherUtils.isNetworkAvailable. Only if that passes does it build the geocode URL with UrlBuilder.getGeocodeUrl and fire a GeocodeTask via request, tagged "GET_ADDRESS_FROM_LAT_LNG" with RequestType.ADDRESS_DETAILS. When the response arrives, it asks WeatherUtils.isFullAddressEnabled and, if that is false, stores the short "region, country" form in both address fields. notifyAddressChanged calls WeatherUtils.onAddressChanged, then, if the ongoing notification is enabled, starts the ongoing-notification service, but only below Android O. Elsewhere the same cleanup points SearchLocationActivity at UtilsLib.isNetworkConnect. So the service should use that shared check too, not keep its own WeatherUtils variant.

I keep each call site's logic exactly as it is and only retarget the names. That means UtilsLib.isNetworkConnect (which needs the com.utility.UtilsLib import), GeocodeTask's sendRequestWithCallback with the same arguments, WeatherUtils.isShowFullAddress and WeatherUtils.refreshWidgets. The alternative is to add aliases in WeatherUtils for the old names. That would keep two vocabularies alive, so I'd rather not. I still need to confirm that the new helpers behave the same. In particular, the connectivity check should return the same answer, and refreshWidgets should do what onAddressChanged did.

Two edge cases must not move. With no network, nothing is requested and no failure is broadcast, so listeners get no callback. The empty catch around the request also stays. A test should pin down three things. First, no geocode request is made when offline. Second, with full address turned off, both stored fields equal the short form. Third, notifyAddressChanged still refreshes widgets and starts the notification service only below O when the ongoing notification is enabled.